A test that answers the "save as" dialog with `pick:PATH` does not get a usable result. The step only handles file pickers and the camera, treating every request as "give me an existing file". When the app asks the user to create a document, for example to save a generated image, the step should hand back a new, empty file in the device's Download/ folder, named like PATH. The app can then write into it, and a test can check that the save really happened.

Right now `pick:PATH` copies the host file into Download/ and returns it as a document URI under the externalstorage documents authority, or, for the camera, writes it to the URI the app supplied. Both paths assume the app wants to read content. An `ACTION_CREATE_DOCUMENT` request is the opposite: the app wants a fresh target to write into. Copying the host file there would prefill the bytes, so a test could pass without the app ever saving anything. So before the copy, I check the request's action. For a create request I take only PATH's name, create an empty file with that name in Download/, and register the `Documents` provider under `AUTHORITY` so the app can open the URI for writing. Then I answer with a `primary:Download/<name>` document URI and `RESULT_OK`. The printed line reports the file's length, which is zero at that moment.

The empty-PATH cancel check comes first and still applies to create requests. If a file of that name already exists, `createNewFile` leaves it in place. The media test should click "Save image", step `pick:/tmp/red-cat.png`, and then assert two things: Download/red-cat.png is non-empty, and the latest toast reads "Image saved".